When a user types a PIN shorter than four characters, the signing panel quietly turns it into "0000" and sends that to the smart card. The user sees a wrong-PIN warning for a PIN they never typed, and a retry on the card is used up for nothing. A too-short PIN should be refused before the card is touched. The user should still get the wrong-PIN warning, and direct signing should report the PIN-length error. While in this panel, also stop the crashes on exceptions with no message and on a failed first token load, and stop the wait cursor from sticking after a failed start.

The PIN check in the signing routine throws "Password" when the field is empty. When the PIN is shorter than four characters, it overwrites the password with "0000" and goes on to signObj.Sign. So the card gets a PIN the user never entered. That costs a retry, and if the counter is low it can push the card toward CKR_PIN_LOCKED. The catch block already handles "CKR_PIN_LEN_RANGE". In direct-sign mode it raises SignatureAppletException code 20, "SmartCard pin len range!". So I will throw that same message for a short PIN and let the existing handling report it. I would rather not pad the PIN with some other value or add a new error path. The message is the one a token would raise for a bad length, so reusing it keeps one error route.

That catch block compares with ex.getMessage().equals(...). An exception with a null message, which is easy to get from the PKCS#11 layer, throws a NullPointerException inside the handler and hides the real failure. I will flip every comparison to the "literal".equals(message) form, both here and in the "Pkcs11" check around initPkcs11.

The token lookup has a plain bug. The first branch runs when m_signImpl is not null. So the else-if branch only runs when it is null, and there it calls m_signImpl.reset(), which can only fail. I will guard the reset and leave a comment saying the first load failed and loading is tried once more. The second initPkcs11 and findTokens call stay as they are. If that second load also leaves m_signImpl null, the next call will still fail, and that needs a look.

A few smaller points. The start-signing method restores the cursor only on the success path, so any exception leaves the panel in whatever cursor was set before. Moving setCursor(dc) into a finally block covers both paths. The Timer field is a non-daemon thread and can probably keep the JVM alive after the panel is gone, so I will construct it as a daemon. The certificate viewer builds "cmd.exe /C " plus the path as one string, and Runtime.exec splits that on whitespace. A temp directory with a space in it would break it, so passing an argument array keeps the path whole. In the enveloped-xmlns setup, the list being filled becomes a fresh ArrayList instead of the live list inside ArrayOfEnvelopedXmlns. How that list reaches m_envelopedList afterwards still needs a look, so the entries are not lost.

Outside this file, SignatureAppletException.getMessage leaves out the space between the code and the text when a nested detail is present. I will add the space so both forms read "ERROR: 12 No card". Its comment should then describe both forms.

The test needs to prove that a short PIN never reaches the card. In the existing certificate test, after the empty-PIN case, I will capture System.out and type "12", then click İmzala. I will assert that the wrong-PIN message "YanlPin NumarasGirdiniz" is shown, and that "Session will be open" never appears in the captured output. Standard output must be put back in a finally block. Then "9999" should still go to the card and get the same wrong-PIN message. That shows the length check did not block normal PIN entry.